The Jersey 2 REST client in the cloud adapter code is harder to read and maintain than it should be. The option that lets HttpURLConnection send methods it lacks natively, such as PATCH, is set through a hand-typed property string. A typo in that string would fail silently. Local variables also carry an old "m" prefix (mWebTarget, mData) that hints at fields they are not. I want this tidied so the intent is clear and the property key is checked by the compiler. This is part of a wider naming cleanup across the REST helpers, with no change in behaviour.

Right now the constructor builds a ClientConfig and sets "jersey.config.client.httpUrlConnection.setMethodWorkaround" to true as a string literal, with a comment saying it lets HttpURLConnection send methods like PATCH. Next to it, the request-entity-processing setting already uses the typed constant ClientProperties.REQUEST_ENTITY_PROCESSING. So the two settings are written in two different ways. The literal is the weak one: a misspelt key would just be ignored by Jersey, and PATCH calls would fail at runtime with no clue why.

Jersey exposes this key as HttpUrlConnectorProvider.SET_METHOD_WORKAROUND. It is probably the same string value, so switching to it changes nothing at runtime. It does tie the key to the library, so a rename or removal shows up as a compile error. That means importing org.glassfish.jersey.client.HttpUrlConnectorProvider. I'll keep the comment, since it still explains why the workaround exists. I'm not moving other settings around or changing the BUFFERED choice.

The other part is renaming locals. In the method that builds the invocation builder, mWebTarget becomes webTarget. In addContent, mData becomes entity. These are purely local, so no callers are affected. Both keep their existing flow: entity starts as null and is returned as null when there is no body or when that branch never assigns it. webTarget is still built from getURI's result, which can be null after logging, as the existing comment notes. The sibling helpers get the same treatment for iterator and token names, so the codebase ends up using one naming style.

No behaviour should shift, so testing is about staying the same. A PATCH request through this client should still go out with its method intact under the HttpURLConnection connector. A request with a body should still be sent with Content-Length rather than chunked. A request without a body should still produce a null entity. If an existing PATCH test is in place, it is the main guard against getting the constant wrong.